DashOBDFragment no longer compiles or gets its dependencies injected. The project's Hilt setup now needs fragments to name their real base class and extend the generated Hilt base. SpinnerSearchEditText now takes a type parameter, so its raw uses here break. The OBD dashboard screen should build and get its injected managers again. Its parameter fields should still list the OBD parameter strings and react to selection as before.

Right now DashOBDFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass, and the sibling fragments and App are moving off it. So I give the annotation BaseFragment::class and extend Hilt_DashOBDFragment, passing the same FragmentDashObdBinding::inflate. I also import BaseFragment explicitly, because the annotation argument refers to it from this package. The @Inject fields stay as they are, and the generated base should fill them. I want a test that checks the injected manager is non-null after attach.

SpinnerSearchEditText now takes a type parameter, so the raw cast `as? SpinnerSearchEditText` stops compiling. A star projection would not work here: setDataItems could not accept the string list. I cast to SpinnerSearchEditText<String> instead. That matches the obd_params string array and DashOBDFragmentOnViewCreatedClosure1x2, which is a SpinnerCallback<String>. The cast is unchecked because of erasure, but `as?` still gives null for views that are not spinners, so plain EditTexts are skipped as before. The PARAMETER_W3 branch stays the same: it skips filling items but still adds the callback. The test should pin that down, along with the callback firing when an item is selected.